The Compose preview providers in this package implement an interface imported from `h3.ValuesProvider`, with one using `tooling.ValueProvider` instead. The official Compose tooling cannot use these as preview parameter sources. They should be standard Compose preview parameter providers so the previews render again.

Right now ItemPreview implements `ValuesProvider<NewBrowsableItem>`, imported from `h3`. It exposes one NewBrowsableItem, with a long sourceName, through an overridden `values` Sequence. The sibling providers (ChildrenPreview, PostersPreview, HeaderInfoPreview and others) use the same `h3.ValuesProvider` import. SeasonItemPreview uses `tooling.ValueProvider`, a different name. It is unclear where these types come from. Compose's `@PreviewParameter` expects an `androidx.compose.ui.tooling.preview.PreviewParameterProvider`, so I am switching every provider to that interface rather than keeping a local alias.

`PreviewParameterProvider` declares `values: Sequence<T>`, and `count` probably has a default. The existing `override val values` should then compile unchanged, and the sample data stays as it is. After the switch I still need to check whether anything else references `h3.ValuesProvider` or `tooling.ValueProvider`. I also need to make sure the ui-tooling-preview dependency is on this module's classpath. A sensible check is that each preview composable using these providers builds and renders with the expected item.